When the bag is full and an item comes back from a stack, such as the parts left after decomposing from a stack or the item taken off when equipping from one, the item is lost. Only the bag-full message shows. Players lose gear for no clear reason. Such an item should instead drop on the ground at the player's feet, the same way a discarded item does, so it can still be picked up.

Both stacking routines behave the same way. One is `stackItem` in GameCanvas and the other is the bag-add routine in MainCanvas. Each first tries to merge into an occupied row with the same id and variant or level. Otherwise it writes at the row index it is given. When that index equals the table's length, meaning no free row, it calls `addEffect(0, 0, 25, ...)`, which shows the bag-full message, and returns. The item itself is simply dropped from existence. That is the bug: returning items have nowhere to go when the bag is full.

My fix replaces the effect call in both places with `addPortal` at the player's position, offset by 15 in x and 5 in y, passing the item's id and level. That matches how a discarded item becomes a ground pickup, probably through the same portal list. I would rather have one consistent outcome than add a separate "reject and keep in stack" path. Refusing the decompose or equip would need rollback logic in every caller. The merge-first behaviour and the free-row write stay as they are, and so do the doc comments, apart from the full-bag sentence.

The test should fill all 20 rows, with one stack in row 0. Decomposing from the stack must then grow `GameStage.portals` by one, and the new portal's third field must be 50. Equipping from a stack must add a second portal, whose id and level fields match the item taken off, here 0 and 0. The stack row itself should still reflect the decrement.